The guides screen tests never check the trip date. The save helper always opens the date dialog and picks 25 June 2027, but nothing reads back what the date field then shows. No test covers the date a new guide starts with, or whether that date survives saving and reopening. The tests also check only the guides itinerary store after an item is added there, not the separate saved-items store. I want tests that pin down all three behaviours. Date display depends on the time zone and is easy to break without anyone noticing.

Right now the `save` helper in GuidesTest does several things at once. It types the email and trip name, clicks `date_imageview`, sets 2027-05-25 on the `DatePickerDialog` (month 5, so June), and confirms the "Are you sure you want to save?" alert. Every test that saves therefore overwrites the date. That hides two things: what `date_title` displays after a pick, and what it displays when the user never touches the date.

I'll split the date step into its own helper. It does the click and the `updateDate`, then asserts that `date_title` reads exactly "25/6/2027 ". That string is unpadded day/month/year with a trailing space. I'm pinning the current display as it is rather than normalising it in the test. `save` then only fills the two fields and confirms. The test that walks through the validation alerts and then saves calls the date helper explicitly before `save`, so it keeps choosing the same date. I could have added a flag to `save` to skip the dialog, but a separate call reads more plainly at each call site.

The test that saves "KL trip" and "Penang trip" for bob now does not pick a date. Right after opening the guides screen it computes today with a `SimpleDateFormat` of "dd/MM/yyyy" and asserts `date_title` equals that. The formatter's zone must be GMT+8:00. The app probably formats in Malaysia time, and a test using the machine's default zone would fail for part of each day on hosts elsewhere. The default display is zero-padded, unlike the picked one. That difference is worth pinning too, since it is what users see today. At the end of the same test, after the saved guide is reloaded, I assert `date_title` still shows that same `today`. This is a check that the date round-trips through save and reload, not just the name and email.

One edge case is midnight. `today` is computed after `openGuides` has set up the activity, so the two are close together. A clock crossing midnight in GMT+8 between setup and the assertion could still flake, but the window is tiny. Computing the value once and reusing it for the later assertion keeps the two checks consistent with each other.

In the paging test, after adding item 202 and checking it lands in the second day of `GUIDES_ITINERARY`, I'll also assert that the `MY_ITEMS_KEY` value in the MY_ITEMS preferences contains "202" with its quotes. The quotes stop a match against some other id or number that merely contains those digits. The point is that adding from the guides screen also records the item in the saved-items store that the detail screen reads.

The related detail tests gain a case where the only day already holds seven items. Adding one more there should start day "1" and page as "Day 1 of 2". The guides tests don't depend on that, so nothing here needs to change for it. I just keep the stored-JSON assumptions consistent between the two test classes.